The sealed Ticket base class declares name, validTo, validTicket and expiredTicket as non-null. Some ticket types, such as JourneyTicket, can arrive from the API without a name, validity end or ticket images. The base type should allow these to be absent so those tickets compile and can be represented and parcelled without crashing.

Ticket currently promises that every subclass has a non-null name, validTo, validTicket and expiredTicket. JourneyTicket already overrides name as String?, and a nullable override cannot satisfy a non-null abstract property, so the hierarchy does not compile. The likely cause is that journey tickets come back from the API with some of these fields missing. Filling in placeholder values inside the subclass would hide real gaps in the data. Widening the base contract to nullable is the honest fix, and it follows the pattern already used for virginTicket, conditionsUrl and validityWindow.

Every caller that reads these four properties through Ticket now gets a nullable type. Those call sites still need a look so that UI, sorting or expiry checks on validTo handle null deliberately and never use !!. Subclasses whose fields are never null, possibly DayTicket, can keep non-null overrides, because Kotlin allows a non-null subtype there. The Parcelable read and write code must also handle the null cases, probably with a presence flag like the one it already uses for person and validityWindow. Tests should cover a Ticket parcel round-trip with each of these fields null, plus rendering or expiry logic when validTo is absent.